The float window interface and several helpers carry a stray "2" suffix: add2, attach2, detach2, show2, getChannelId2, fetchData2 and initStepCache2. The suffix means nothing and makes callers and comments awkward to read. These methods should have plain names, with behaviour unchanged.

The FloatWindow interface declares add2, attach2 and detach2, and its doc comment describes them by those names. FloatWindowManager implements all three, and its comments also talk about "attach2 adds it" and "add2 must run first". The suffix carries no meaning I can find. It is probably not there to avoid a clash, but I still need to check that no other add, attach or detach overload exists on these types. The same applies to TipPopup.show2, ConfigManager.getChannelId2 and fetchData2, and the private StepCountManager.initStepCache2.

I am renaming only; the bodies stay untouched. I'm leaving onActivityCreated2 and onActivityDestroyed2 alone for now, because they probably mirror the lifecycle callbacks and renaming them could be confused with those. Every caller has to move along with the rename: runCheck in the manager, BottomTabBar, UserAccountFragment, isSpecialChannel and the two initStepCache2 calls in StepCountManager. Any comment that quotes the old names also needs updating. A compile of the whole project is the real test, and I also have to search for lifecycle code that calls attach or detach outside these files.